The selected-course mapper for the menu view builds its UI model with named arguments that no longer match the parameter names of the types and mappers it calls. Several of those parameters were renamed, so this mapper falls out of step and stops the module from building. It needs to follow the current names for the UI model fields, the footer info, the product info and tags mapper, and the customization nudge mapper. It must hand over exactly the same values as today, so the course card looks and behaves the same.

Right now `MenuViewInterfaceSelectedCourseUiMapper` fills its model with `productInfoTags`, `footer`, `label` and `spicyIcon`. It passes `recipeTags` to the product info and tags mapper and `index` to `customizationNudgeMapper.apply`. It also builds `BoxDetailsFooterInfo` with `chosenQuantity`, `servings`, `preSelectedQuantity` and `isSkipMyBoxEnabled`. Kotlin named arguments have to match the declared parameter names. So once those declarations use `productInfo`, `recipeTagsInfo`, `footerUiModel`, `productLabelUiModel`, `spicyIconUiModel`, `courseIndex`, `quantity`, `serving`, `preselectedQuantity` and `isSkippedStoredEnabled`, every one of these call sites breaks.

I'm keeping named arguments and only changing the names. I could switch to positional arguments, but that would be risky here. The footer info takes several Ints in a row: quantity, serving and preselected quantity. A positional call could swap them without any compile error. Adding alias parameters on the callees would only keep two vocabularies alive. Every value stays as it is. Quantity still comes from `selection.remote.quantity`, serving from `getServings`, and preselected quantity stays 0. The skip flag still comes from `isSkippedStoredEnabled`. The recipe label still goes through the same copy, and a null label still passes null. The spicy icon still maps from the recipe tag types.

The addon mapper needs the same kind of update. I should check that its footer and label argument names match whatever those declarations expect, because its names differ from the course mapper in places. I also need to rename the `input` argument, because the product info and tags mapper declares that parameter as `productInfo`. A test should build a course info with distinct quantity, servings and index values. It should then check that they come out in the matching footer and nudge fields, that the preselected quantity is 0, and that the label and spicy icon match what the mappers return.